The codebase is full of explicit casts on findViewById results, such as (LinearLayout) rootView.findViewById(...). They are redundant noise that lint flags. The casts should go across dialogs, fragments and adapters, with behavior left exactly as it is, so the view lookups read cleanly.

In SparePartDialog the flags container is fetched with an explicit (LinearLayout) cast on rootView.findViewById(R.id.spare_parts_flags_layout). The sibling dialogs, fragments and ContractAdapter do the same thing. Since findViewById is generic and returns T extends View, the declared type of the target variable drives inference, so the cast adds nothing. The same call without the cast compiles to an equivalent checked cast at the assignment. The only subtle case is a target typed more broadly than the real view, like a ViewGroup that used to be cast to LinearLayout. There inference picks the variable's type, which is still fine.

I'm only dropping the casts and keeping the declared types. I'm leaving the inline casts used directly in an expression, such as ((TextView) view.findViewById(...)).setText, because there no variable gives the compiler a type to infer. I'm not doing a bigger refactor to view binding. The check is simply that everything compiles and the screens inflate as before.